The menu tests in MainTest click menu items by raw integer IDs such as 2131362068. If resources are regenerated or reordered, those numbers stop matching the real items, and the tests break or click the wrong thing. The tests should refer to the refresh, logout and close items by their resource IDs instead.

Right now menuRefreshesLogsOutAndCloses calls clickMenuItem with three literal ints. Main.onOptionsItemSelected switches on the same literals, and Start.status and Main.setStatusText look up the status TextView by another hardcoded number. All of them only work while the generated resource IDs happen to equal those values. I'm changing the whole set together to R.id.refresh, R.id.logout, R.id.close and R.id.status. If the test used R.id while the activity kept the literals, or the other way round, a future ID shift would quietly make them disagree. I'm also not adding a constants class of my own, because R already is that mapping.

One thing to check is that the switch in Main still compiles with R.id cases. That depends on how the module generates R, since non-final IDs can't be used as case labels. If they turn out to be non-final, the switch would need to become an if/else chain. The assertions themselves stay unchanged: the toast after refresh, the extra dialog, the prefs flag and finishing after logout, and finishing after close. The test keeps pinning those behaviours, now tied to the named menu items rather than to their numbers.